Rotating or leaving a loading screen while its data is still being fetched leaves the progress dialog's window behind. On the match details screen, a refresh also clears the rows already on screen before the new data arrives. Loads should end cleanly, and refreshing should never show duplicate rows.

Today, MatchDetailsActivity shows a non-cancelable pDialog while LiveMatchReader runs, and only the reader's completion dismisses it. If the activity is destroyed first, for example by rotation, that dialog's window is still attached to a dead activity. The fix is to have onDestroy dismiss pDialog before calling super. The sibling screens need the same override. ScheduleMainMenu's progDialog is also static, so a late load from an old instance would act on whichever dialog was created last. It has to become an instance field.

On refresh, the code calls liveMatches.clear() on the same list the current adapter is showing, which empties the visible rows mid-load. I'll assign a fresh ArrayList instead. The reader still appends into it, and the old list stays behind the current adapter until the new load sets its own.

A test should hold back the background loads. It should destroy a screen mid-load and check that its dialog is gone. Then, on a recreated screen, it should check that the old load finishing leaves the new dialog up, and that the new load dismisses it.